The subject database, subject entries and vocabulary database each keep duplicate fields that hold the same value under a second name, only so the delete handler and screens can read it. The aliases must be kept in sync by hand. Each value should have a single name.

SubjectDatabase.openDatabase stores the writable handle in database and copies it into db. The subject loop fills SubjectEntry.database and also dbName with the same file name. VocabularyDatabase.openDatabase assigns db and then mirrors it into database and lowDatabase. The comments next to these fields say they exist only because other code reads those names. A second name has to be assigned everywhere the first one is, and if one is ever missed, a reader sees null or stale data. I keep database on SubjectDatabase and SubjectEntry, keep db on VocabularyDatabase, and delete the aliases. Leaving the aliases and documenting them would keep the duplication in place.

Readers of the aliases then have to move to the kept names. The delete path in ItemClickListener now reads SubjectEntry.database and SubjectDatabase.database. I tidy its field names on Fragment_Home and ListAdapter at the same time and drop the stray getClass() calls. Any screen that read VocabularyDatabase.database or lowDatabase probably needs the same edit, which I still have to check. A test should delete a subject and confirm two things: its row is gone from "Fachliste", and the matching subject database file is removed.